The ad listener callbacks in the full-screen video wrapper name their parameters `key`, `posId` and `reqId`. The banner controller names the same slots `platformName`, `id` and `id3`. The interstitial and rewarded video wrappers have the same split. Someone reading a report call can't tell which value fills which report field, and one unclear name can hide a swapped argument. I want every wrapper to use one clear, shared set of names for the platform, media and page values. Behaviour must stay exactly the same: the same logs, toasts, report values and reload triggers.

Right now each `OnAdListener` override in `FullScreenVideoWrapper` receives `key, appKey, subKey, posId, reqId`. The error callbacks also get an error code and message before the last two strings, and `onTick` gets a millisecond count there. The report calls pass `appKey, subKey`, then `reqId`, then `key, posId`. The logs and the show toast print `key`, which is plainly the ad platform's name. The banner controller already calls that first value `platformName`, but gives the last two strings the meaningless names `id` and `id3`. So the same interface is implemented with three different vocabularies, and none of them says what the trailing strings are for.

The real cause is naming, not logic. `reqId` goes into the report slot right after `subKey`, and `posId` goes into the slot after the platform name. I plan to call these `page` and `media`, and `key` becomes `platformName`. I'll use these names in all wrappers at once so a reader can compare report calls across ad types. The reload chain stays as is. So do the `"outTime"` check in `onAdError`, the call to `showReadyAd` on show failure, and the call to `notifyClose` before the close report.

In Java, an override's parameter names are independent of the interface declaration. So I can rename them in each implementation without touching `OnAdListener` or its callers. The other route is to change the interface first, or to reorder the report arguments so the names line up with some other convention. Either one changes a shared contract or the data sent, which is more than this needs. Whether the interface's own parameter names should follow later still needs a look. I'm leaving it out of this change.

The main risk is positional. `media` and `page` are both `String`, so swapping them compiles cleanly and silently corrupts reports. In every report call, the value formerly named `reqId` must stay in the sixth argument, and the former `posId` must stay last. The error callbacks take `errorCode` and `errorMsg` before the two strings, and `onTick` takes `millisUntilFinished` there. Their renames must keep that order. I'll also rename the callbacks that don't report, namely `onAdShowFail`, `onAdCompleted`, `onAdError`, `onAdShouldLaunch` and `onTick`, so the whole listener reads the same. Every use of `key` in a log or toast becomes `platformName`, so the printed text doesn't change.

The same rename goes into `InterstitialWrapper`, `RewardVideoWrapper` and `BannerController`, in the same argument order. Those wrappers have their own state handling, such as setting `isShowing` at show time. That must stay untouched and in its current place relative to the reports. A quick search for any leftover `key`, `posId`, `reqId`, `id` or `id3` in these listeners will confirm nothing was missed.

A useful test feeds a distinct string into each slot of every callback and captures what reaches `AdReporter.report`. It should assert that the event name, `appKey`, `subKey`, the page value, the platform name and the media value land in the same positions as before, for load, fetch, fail, show, click and close. It should also check that a load success, load failure, close or `"outTime"` error each still requests one reload. It should check that `notifyClose` still runs before the close report. Running the test against the current code and then the renamed code shows the refactor changes nothing observable.